The exhibitor details document list fragment leaks database cursors. Each time its view is rebuilt while the fragment stays alive, it opens a fresh documents cursor and never closes the earlier one. The previous cursor should be released before a new one is loaded, so cursors do not pile up.

In this fragment, the method that binds the view sets the documents header. It then assigns mCursor from Document.getDocumentsByExhibitorId, using the exhibitor's object id, and builds rows by reading a Document from the cursor at each position. The existing comment says mCursor stays open until onDestroy. That is probably where it gets closed. If the view is recreated without the fragment being destroyed, for example after returning from the back stack, this code runs again and overwrites mCursor. The old cursor is then unreachable and never closed.

The simplest fix is to close any existing mCursor, guarded by a null check, just before reassigning it. I'm not moving the close into onDestroyView, because the rows read from the cursor while binding and the current lifecycle comment ties it to onDestroy. I'll update that comment to say the cursor lives until the view is rebound or onDestroy. onDestroy should still close the last cursor, and that needs a check that it tolerates an already-closed one. A test should rebind the view twice and assert the first cursor is closed.